On the messages screen, a reply to a user's feedback whose content is short (fewer than four parts) makes the list fail to render instead of showing it. Reply rows also lose their detail button unless the title happens to be exactly six characters long. Users should see every reply and be able to open its detail page regardless of how short the content or title is.

Today `MsgAdapter.convert` splits reply content on four spaces and reads indexes 0 to 3 directly. Any reply with fewer parts throws an uncaught ArrayIndexOutOfBoundsException, so the whole screen breaks. The button condition puts `getTitle().length() == 6` in front of the whole check, including `isFeedback`. A reply title of any other length therefore hides `btn_arecy`, although the detail action is meant for replies. The length guard is only there to make `substring(4, 6)` safe, so I move `isFeedback` ahead of it. The guard then still protects the "预约" test without gating replies. For the content, I guard each index and fill missing parts with empty text rather than catching the exception. Catching would leave recycled rows showing stale text. For the same reason, I make the swallowed sendtime failure clear `msgtime` instead of keeping old text.

The test stores a reply titled "留言回复", which is four characters, with single-part content. It waits for that content to appear and checks that the row's detail button is visible. It then clicks the button and asserts that the started activity's INTENT_DATA begins with the `AppConfig.pagesUrl` news-detail URL for that message id. The click routing presumably already lives in the activity's item-child listener. I still need to check how it builds that URL for replies.